The PinRepository contract accepts and returns nullable card UIDs and a nullable confirm request, even though callers always have real values. That forces null handling where none is needed and hides mistakes. The signatures should take and return non-null values, matching the card repositories being tightened alongside.

PinRepository currently declares setCardUid, getCardUid, requestPinCode and confirmPinCode with a nullable cardUid. confirmPinCode also takes a nullable ConfirmPinCodeRequest. PinChangeConfirmInteractor already builds a non-null request, and its Params carry a non-null cardUid, so the nullability buys nothing. It just lets a null slip through to the network layer. The card block and unblock data stores are dropping nullable ConfirmRequest at the same time, so making the pin contract non-null keeps things consistent. I keep the Flow<*> return types, since the interface doc says the emitted type is left unspecified, and the interactor now returns Flow<*>.

The interactor calls confirmPinCode with a named argument data, which does not match the parameter name request. It needs to switch to request = data. Implementations of PinRepository and their data stores probably need their overrides updated too, and any caller passing a possibly-null UID will need checking. A test should confirm the interactor forwards cardUid and a request built from otp and pin to confirmPinCode.